The fragments and the main activity are built on an unclear support base class (`h`, with hosts extending `m`). Their lifecycle and view callbacks carry single-letter names like `H()`, `I()` and `a(...)`. Fragment transactions are driven by casting to an internal record and setting raw integer fields. Nobody can tell what this code does without guessing, and it breaks whenever that class layout changes. The screens should run on the standard AndroidX fragment and activity APIs, with the same playback, clip switching, transitions and progress display as today, so the code can be read and maintained.

Right now `ProgramsFragment` extends `h` and overrides `H()` and `I()`. Each sets a field `I = true`, and a comment says the base class checks that flag after lifecycle calls. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and loads the banner in `a(View, Bundle)`. It reaches the context through `p()` and resources through `w()`. To switch clips it calls `M().a()` to get an `A` transaction and casts it to `a_2`. It adds an `a_2.a_3(6, this)` op, calls `transaction.a(this)`, writes `g = 8194` under a "fragment close transition" comment, and finishes with `a()`. All of it depends on knowing what these unclear members mean.

I read `H()` as pause: it calls `togglePlayback()`. I read `I()` as resume, since it returns early while `currentIndex == 1 && !playing`. The `I = true` assignment is bookkeeping that the standard superclass calls handle, so `onPause()` and `onResume()` should call `super` first and then keep their existing bodies. The two `a(...)` overloads map by signature to `onCreateView` and `onViewCreated`. `p()` becomes `getContext()` and `w()` becomes `getResources()`. The shared-preferences key and the `getIdentifier("assets_" + id, "raw", ...)` lookup stay as they are.

The transaction is the delicate part. The op code 6 followed by `a(this)` is probably a detach then an attach of the same fragment. The comment above the transaction says the fragment is removed and re-added so the view rebuilds with the new clip, and that fits. The value 8194 sits under the close-transition comment, so it should be the public `TRANSIT_FRAGMENT_CLOSE` constant and not a copied literal. I'll use `getParentFragmentManager().beginTransaction()` with `detach(this)`, `attach(this)`, `setTransition(...)` and `commit()`. I could use a replace with a fresh instance, but that would drop `currentIndex` and `playing`, which the rebuild relies on keeping. The deprecated `getFragmentManager()` is the wrong choice going forward. Both the next and rewind cases do the same sequence, so both need the same rewrite.

There are edge cases. `getContext()` can return null, but inside `onCreateView` the fragment is attached, so that is acceptable. The wrap to `currentIndex = 1` and `currentIndex = 15` on the bounds, and the rewind's post-decrement inside `buildVideoUri(currentIndex--)`, stay untouched. That leaves behaviour unchanged. `commit()` is used as before, so the state-loss behaviour after `onSaveInstanceState` is the same as the current code.

This can't be done one file at a time. `StatisticsFragment` needs the same mapping of `a(...)`, `p()` and `w()`. `MainActivity` has to move from `m` to `AppCompatActivity`, and its listener type to `OnNavigationItemSelectedListener`. Its replace-plus-close-transition transactions, both in the navigation listener and for the initial `StatisticsFragment`, need converting the same way. The build setup probably also needs the AndroidX fragment and appcompat dependencies declared, and any other files that use these unclear classes still need a look.

A test should check several things. Tapping next and rewind should rebuild the view with the expected `assets_N` clip, wrapping at both ends. Each click should still raise the stored `percentage`, and `StatisticsFragment` should show it divided as before. Pausing should stop playback. Resuming on clip 1 before any click should not start playback. The tab switches should still leave exactly one fragment in `R.id.content`.